The menu and rendering code is full of calls that pass a bare null cast to char[][], as in (char[][]) null, where the method already takes a char[][] in that position. The same goes for a local variable initialised that way. These casts add noise to already long calls, make lines wrap awkwardly, and make readers wonder whether an overload is being picked on purpose. I want the redundant casts gone across this canvas class and the other menu classes, with no change to what happens at run time and no new ambiguity for the compiler.

The class repeatedly calls wrapMenuText, wrapMenuPageTitle, formatString and addMenuPageItem with a literal null for the token or output array argument, always written as (char[][]) null. In the loading title, the press-5 hint, the podium flash, the sponsors screen, the selected-text frame, the pause and loading hints and the pause splash page, the cast does nothing. The parameter is already char[][], so a plain null gets exactly the same type. One local, char[][] text in the GAMESTATE != 1 branch, is also set to (char[][]) null, which is just as redundant.

The only real reason to keep such a cast is overload resolution. If any of these methods had a sibling overload with a different reference type in the same slot, a bare null would either make the call ambiguous or quietly bind to the other overload. So before removing anything I need to check the declarations of wrapMenuText, wrapMenuPageTitle, formatString and addMenuPageItem, and see whether any of them is overloaded on that argument. Where there is no overload, the cast goes. The same pattern appears in MainMenu, PauseMenu and MotoGPGame with the same addMenuPageItem signature, and probably in other places as well, so I want to handle them all the same way. One cleaned file next to one still cluttered would leave things inconsistent.

I am deliberately leaving alone the (char[]) null passed to setMenuPage for the pause splash page. That cast is to a different type, in a different method, and I have not checked whether setMenuPage has overloads that need it. Folding it into this cleanup would widen the change beyond the single pattern I am targeting. I am also not touching the surrounding logic. This includes the nested GAMESTATE != 1 check inside an identical outer check, and the call in the loading-hint path whose wrapMenuText result is discarded before formatString runs. Changing either of those would alter behaviour or at least call order, and that belongs in a separate piece of work.

Another option would be to add convenience overloads without the array parameter, so callers never pass null at all. But that means new API surface on the menu base classes and touches every caller's semantics. Simply dropping the cast keeps every signature and every call target exactly as it is. That matters because addMenuPageItem calls elsewhere pass real token arrays, such as soundToken and token, through the same parameter.

The edge cases are all compile-time. A bare null must still resolve to the same method, and the variable declarations keep their explicit char[][] type, so inference plays no part. Generated bytecode should be identical apart from the unnecessary checkcast on a null constant, which the compiler likely drops anyway. Where a wrapped call now fits on fewer lines, I leave the existing line breaks mostly alone to keep the change easy to review.

For verification, the main check is that the whole project still compiles with no ambiguity errors and no new warnings. A test should show that the menu pages built through addMenuPageItem and finalizeMenuPage still produce the same items, in the same order and with the same fonts. For example, the pause splash page on state 9 should still have a single item with text id 14. The wrapped hint text from wrapMenuText for a known string and font should have the same line count and contents as before. Rendering paths such as renderSponsorsScreen should behave identically, since only type annotations on null literals change.